The generated Hilt base class for the geolocation stats fragment is hard to read and maintain. It refers to its collaborators through short, unclear names: its component manager, the fragment context wrapper, the default view-model factory lookup, the state check in onAttach, the interface it implements and the type of its view-model constructor argument. The other Hilt fragment bases in the app are being moved to the real, readable Dagger Hilt and Kotlin reflection types, and this one should match them. It should behave exactly as it does now, while stating plainly which framework pieces it relies on.

Right now the geolocation fragment base extends CoreMVVMFragment and implements an interface called only `b`. It keeps a volatile component manager of type `e_2`, guarded by double-checked locking in getOrCreateComponentManager, and builds that manager in createComponentManager. On first attach it wraps the context in `f_2.a` and calls inject(). It picks a default view-model factory from `i.m.a.e.b.b.X(this)` and falls back to the superclass when that returns null. In onAttach it checks that a stored wrapper resolves, via `e_2.b`, to the same activity, using `i.m.a.e.b.b.t`. Finally it wraps the layout inflater in another `f_2.a`. The constructor takes a `c.a.d<VM>` for the view-model type.

None of these names says what the thing is. From how each is used, I can map them with some confidence. `e_2` is built from the fragment and asked for the activity behind a context, so it is Hilt's FragmentComponentManager, and `e_2.b` is its findActivity. `f_2.a` takes either a context or an inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. `X` returns a factory or null for a fragment, which matches DefaultViewModelFactories.getFragmentFactory. `t` takes a boolean and a message, which is Preconditions.checkState. The interface is GeneratedComponentManager<Object>, and the constructor argument is a Kotlin KClass<VM>. The sibling bases for FollowersHashtag, PickVideo and PickCard2 are getting the same mapping, and consistency across them is most of the point.

I am renaming only, not restructuring. Hilt normally regenerates these classes, and one could argue for deleting them and letting the annotation processor produce them. Doing that alongside the renames would mix a build-setup change into a readability change. The inject() cast to GeoLocationFragment, the double-checked locking, and the "second attach must resolve to the same activity" rule all stay as they are. The error message text in onAttach stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

One difference from the siblings: this file already imports androidx.lifecycle.ViewModelProvider and uses ViewModelProvider.Factory. The siblings move from `s0.b` to `ViewModelProvider.b`. I am leaving this file's return type as it is and only changing the factory lookup call. Someone should probably check whether `ViewModelProvider.b` in the other files really resolves, but that is outside this file.

The constructor signature is the part that can break other code. Changing the parameter to KClass<VM> only compiles if CoreMVVMFragment's constructor already takes a KClass, or is changed to. I need to confirm that, and confirm that GeoLocationFragment passes something like `GeoLocationViewModel::class` from Kotlin. The component manager's public type also changes, in createComponentManager and getOrCreateComponentManager. Any subclass or caller that names the old type needs updating, and I should search for it. The imported Hilt classes have to be on the classpath with the same constructors and static methods I am assuming; FragmentContextWrapper must accept both a Context and a LayoutInflater.

For testing, a compile is the main check. Beyond that, a fragment test should cover four things. Attaching once injects members and hands back a wrapped context. Re-attaching to the same activity passes the precondition, while a different activity fails with that exact message. getDefaultViewModelProviderFactory returns the Hilt factory when one exists. Views inflated through onGetLayoutInflater get the fragment's wrapper context.